The location background permissions bottom sheet has its view fields marked with `@BindView`, but none of them says which layout view it is bound to. Because of that, ButterKnife cannot wire the cross button, header and description texts, permission and step labels, settings and continue buttons, or vertical-line images to anything. The sheet cannot show or update its content properly. Every field should be bound to its matching view in the sheet's layout, so the dialog renders and responds the way it is meant to.

In `LocationBackgroundPermissionsBottomSheet`, every `lateinit` view field (crossButton, headerText, descriptionText, description2Text, locationPermission2–5, locationPermissionStep1–5, openSettingsButton, continueButton, verticalLine2–4) carries `@BindView` with no argument. ButterKnife needs a resource id on each binding. Without one, nothing tells the binder which view to fetch, so these fields cannot be filled. The sheet then probably fails at binding time, or fails on first access to a `lateinit` field.

I give each annotation the id of its layout view, e.g. `R.id.crossButton`, `R.id.location_permission_step_1`, `R.id.vertical_line_2`. I match ids to field names. The camelCase fields use the same-named id, and the numbered fields use the snake_case ids (location_permission_N, location_permission_step_N, vertical_line_N). The sibling `LocationPermissionsFirstBottomSheet` uses the same naming for its fields, so the two sheets stay consistent. The only difference is that this sheet also has a step 1 label. I still need to check that `location_permission_step_1` exists in this sheet's layout, and that each id belongs to the inflated layout and not to another dialog. I also keep the `protected` visibility and the `unbinder` field unchanged.

The same missing-argument problem shows up across the codebase: dialog fragments, custom views, view holders and an activity. Each of those gets its ids as well. Some fields in `ExpandableView`, `ThreatAlertView` and `VpnInfoAlertDialogFragment` are still bare and need a separate look.

A test should inflate this sheet, run the binding, and assert that every field is initialized with the expected view type. It should also check that openSettingsButton and continueButton respond to clicks.